MessageAccountMembersInjector already reads appActivityProvider.sessionStateProvider and passes it to ServiceBindings as the loadData flag. AppActivityInjector has no such provider, so the new-message screen cannot be wired. Expose the list's loading flag under that name, so that the presenter's loadData input and the screen share one relay.

AppActivityInjector exposes several typed state providers, such as fontSizeProvider and biometricStateProvider. Each one casts an owner relay through ra.c_2.as into a relays.StateRelay of the right type. None of them is sessionStateProvider. The reordered ServiceBindings call hands on its inputs as draft, loading, loadData, recipients, sendEnabled, with sessionStateProvider in the loadData slot. By that ordering, loadData is a Boolean relay, and it must be the same loading flag the screen emits on start.

I follow the existing pattern: a public final sa.Provider of StateRelay<Boolean> that reads owner().loadingRelayProvider.get() on each call. I could reuse an existing Boolean provider, but biometricStateProvider reads the refresh relay, which is the wrong relay. I still need to confirm that owner() exposes loadingRelayProvider and that its relay holds Booleans. Otherwise the cast fails at runtime. A test should check that the presenter's loadData and the fragment's loading relay are the same instance.